Several things the launcher should react to do nothing today. Tapping a category tile on the bookshelf does not open that category's flyers. The account sheet's rows (sign-in, location, More, privacy policy, terms of use) go nowhere, and returning from those screens does not refresh what they affect. Users who share their location are never offered background location on Android 10 and up. A link that opens the app may also try to show a tab before the tabs exist. All of this should work, so that the bookshelf's entry points lead somewhere and the tabs stay current.

Right now `onCreate` builds the fragments, selects the current tab, updates push registration and then runs `performAppLink(false, false)` straight away. The resume path shows at most one prompt: the rate dialog, otherwise the push notifications opt-in. `updateTabs` shows the fragment tagged for the chosen tab and hides the others. `onActivityResult` only deals with the onboarding result. The bookshelf probably already posts `BookshelfEvents.CategoryClick` and `BookshelfEvents.AccountOptionClick`, and the location sheet probably posts `LocationEvents.Background`. Nothing here subscribes to them, so taps on those controls are lost.

For the link timing, I move the `performAppLink(false, false)` call into `onPostCreate`. By that point the launcher has started and the tab views exist, so a link can show any tab. That includes the manual-items links the router now forwards to this activity. The onboarding path's `performAppLink(true, true)` stays where it is.

For categories, I could start a separate activity, but that would take the user out of the tab bar. Instead I add a `FilterFragment` for the category, with position 0, into `R.id.fragment_container`. I hide the Flyers fragment, tag the new fragment `FilterFragment.TAG` and put it on the back stack, so Back returns to the bookshelf. `filterBack` pops that back-stack entry inclusively. `filterChromeTab` reuses `bookshelfChromeTab` with source 10. The edge case is switching tabs while a category is open. `updateTabs` has to treat the filter fragment as the Flyers tab. Otherwise it would show the bookshelf underneath, or leave the filter visible over Search or the list. So for FLYERS it looks up the filter tag first when that fragment exists.

For the account sheet, each row starts its screen for a result: auth with `AuthType.NONE` for 6000, location for 6004 and More for 6005. The privacy policy and terms of use go through `searchChromeTab`. I post the action 250 ms later on the main looper so the sheet can finish closing before the next screen appears. On the results, 6000 refreshes the shopping list and 6004 updates the Search fragment's state. 6005 asks the bookshelf to apply any layout or sort change. If the result carries a "pushNotifications" extra, which More sets when its switch changes, 6005 also feeds it into the existing `onPushNotificationsOptEvent`, so push settings keep a single path. I don't check `resultCode`, because a refresh after a cancel should do no harm. Missing fragments are skipped through safe casts.

For background location, the resume chain gets a middle step after the rate dialog and before push notifications. The sheet shows when `userData.showLocationPermissions()` is true, fine location is granted, the SDK is at least Q and background location is not yet granted. Choosing allow requests `ACCESS_BACKGROUND_LOCATION`. Declining, or being below Q, calls `setShowLocationPermissions()`, which I expect records that the user shouldn't be asked again; I should confirm that in `UserData`. In `onRequestPermissionsResult`, a grant triggers a fresh location request through `FusedLocationUtils`. A denial records the same flag. An empty result, such as an interrupted request, records nothing, so the user is asked again later.

Tests should check the following. A category click opens the filter and Back or `filterBack` restores the bookshelf. Switching tabs with a category open hides and shows the filter in place of the bookshelf. Each account row opens its target after the delay, and each request code refreshes the right fragment. The push extra reaches the opt handler. The location sheet appears only under its four conditions and never ahead of the rate dialog. A cold-start link can open a non-default tab.